The launcher screen still calls older names for three shared helpers: the launcher-banner analytics builder, the action-URL error helper and the BA-status query. Those helpers now live under different names, so the launcher needs to use the current ones and build again. Behaviour should not change. Clicking the launcher ad banner must still log a click event that carries the ad unit's banner id, the type "ad" and the launcher-ad source. A failed action-URL launch must still be reported to the user. The BA check must still decide whether the video-consultation tile appears.

Today the launcher does three things with the older helper names. When the top ad banner is clicked, it pauses ad refresh and sends a click through YMKLauncherBannerEvent.Builder, setting bannerId, type("ad") and source(BannerSequence.LAUNCHER_AD). In the two places where startActivityByActionUrl can throw, it logs, reports to CrashReporter and then calls ActionUrlHelper.showErrorDialog. In checkBaStatus it calls DoNetworkBA.queryIsBA(userId, true) and shows the consultation tile from the callback when the network is available.

The shared helpers now use other names: YMKLauncherBannerEvent.BannerBuilder, ActionUrlHelper.handleError and DoNetworkBA.isBA. BannerBuilder has no setter for the banner type or the source, so I add withType, which stores "banner_type", and withSource, which stores the sequence's getName() under "source". I could keep the old Builder alive just for this one call site, but the launcher is probably its last user. Keeping one builder per event is cleaner, and it also lines up with the with-prefixed setters the builder already has. I still need to confirm that withBannerId writes the same parameter key the old bannerId did, so the dashboards keep matching. I also need to check whether handleError still shows a dialog, or whether it now picks its own way to report the error. I pass the same arguments, the activity, the throwable and null, at both call sites. The isBA call keeps the same arguments and the same callback type, so the tile logic stays as it is.

A test should send the ad-banner click and check that the event carries the unit id, banner_type "ad" and the launcher-ad source name. It should force startActivityByActionUrl to throw and check that the error path still reaches the user without crashing. It should also check that checkBaStatus still shows or hides the consultation tile from the IsBAResult.